PagesTest has import clutter: java.util.Map is imported even though nothing in the class uses it, and the range-request streaming check writes java.util.Arrays out in full inline. Tidy the imports so the test reads cleanly and the unused-import warning goes away, with no change in behaviour.

In the streaming test, PagesTest sends a Range header of bytes=10-19 to /stream. It expects a partial-content status, a Content-Range header, and a body equal to bytes 10 through 19 of the file. The expected body comes from a fully qualified java.util.Arrays.copyOfRange call. The import block also brings in java.util.Map, which the class probably no longer uses. I'll search the file for other uses of Map before I drop it, since removing an import that is still used would break the build. The list already imports java.util.List next to where Arrays would go, so it makes sense to handle Arrays the same way.

I'll add an import for java.util.Arrays in alphabetical order and switch the inline call to the short name. No Arrays import exists now, so nothing clashes. This is a readability change only. copyOfRange(file, 10, 20) still yields the same ten bytes, and every assertion stays as it is. No new test is needed. The existing range assertions have to keep passing, and the class has to compile cleanly with no unused-import warning.